Callers across the reader app read and write the project's entitlement token through explicit getEntitlementToken/setEntitlementToken calls. Now that the project exposes the token as a Kotlin property, those callers should use property syntax, and clearing the token should store an empty string instead of null.

In the detail page webviewer, the tp-entitlements-get-token and device-info handlers pass project!!.getEntitlementToken() into TWXJavaScriptKit.runGetEntitlementToken and runGetDeviceInfo. The project class probably now exposes entitlementToken as a property, so the old getter-style call here and in the other webview handlers, adapters and collection views should become project.entitlementToken. The values passed to the JavaScript kit stay the same.

Writes are the part to watch. The paywall view model currently calls setEntitlementToken(null), and the entitlements fragment stores a possibly-null tokenUrl. If the property is non-null, those become entitlementToken = "" and tokenUrl ?: "". The paywall code sets the token to "" only after hasEntitlementToken() returns true. That check still needs a look to confirm it treats an empty string as no token, or clearing would silently fail. A test should confirm that get-token and device-info still hand the stored token to the JavaScript side, and that after a clear, hasEntitlementToken() is false.